When a download hits a missing remote file or a malformed URL, the downloader quietly logs it, drops the partial file and moves on to the next item. These failures should be handled the same way as any other I/O error during a download.

Right now `FileDownloader` has two dedicated catch blocks, one for `FileNotFoundException` and one for `MalformedURLException`. Both do the same thing: log via `Log.error(TAG, e)`, delete `file`, call `postExecuteNext(handler)` and return. So a missing resource or a bad address is treated as a silent skip, which differs from how other I/O problems are reported. Both exceptions subclass `IOException`. If I drop the two special blocks, they fall through to the broader handling further down. `UnknownHostException` keeps its own catch and stays ahead of any general one.

I'd rather delete both blocks than rewrite their bodies to copy the generic path. That would only add a third copy of the same logic. With the blocks gone, the two imports become unused, so I remove those too.

One thing still needs a look. I have to confirm that a general `IOException` catch really follows and that it cleans up the partially written file the way these blocks did. If it doesn't, a stale file could be left behind. A test should feed a 404 response and a malformed URL and pin down that each takes the generic error path. It should also check that the partial file does not remain on disk.